EditSummaryActivity still pulls in the old daldaro helper packages, TextUtil from commonlib and LogUtils from commonlib's log package. It also uses the old MyCenterRequest class from the mycenter api package. Across the personal-center screens these helpers are being consolidated into the shared common library, and the my-center network calls are moving into the mycenter data package. This screen must follow suit so it keeps compiling once the old classes go away. Its behaviour must not change: the same emptiness checks on summary and birthday, the same base-info save on close, and the same success log.

Today the screen checks summary and birthday with TextUtil.isNotEmpty before measuring lines or setting the birthday text. When it closes, it builds a MyCenterRequest, calls updateBaseInfo with sex and birthday among the params, and logs success through LogUtils.print. The other personal-center screens are already switching TextUtil, TextHelper and EmptyUtils to com.daldaro.common.StringUtils, the logger to com.daldaro.common.log.Logger, and MyCenterRequest to MyCenterPresenter in the mycenter.data package. This file is one of the stragglers. Once the old helper classes are deleted it will no longer compile.

The awkward part is that this file already imports cn.net.norsaza.utils.StringUtils and uses it for measureLines. I can't import com.daldaro.common.StringUtils as well without a name clash. So I'll fully qualify the common one at the two isNotEmpty call sites, the same way SearchOtherInfoActivity and WorkExperienceActivity do. Renaming the local utility class would be far more invasive. The logger is a straight swap to Logger.print with the same tag and message. For the request I'll construct a MyCenterPresenter and keep the local variable name myCenterRequest, so the diff stays small. I'm assuming MyCenterPresenter exposes updateBaseInfo with the same map-plus-HttpCallback signature; that still needs a check in its source.

The behaviour to preserve is emptiness semantics. I should confirm that common StringUtils.isNotEmpty treats null and "" the same way TextUtil did. Whitespace handling matters most, because a blank birthday would otherwise flip the branch. A quick test should cover null, empty and non-empty summary and birthday, and should check that the close-time save still sends the same params and logs on success. Nothing else in the file should change; I still need to grep for any remaining references to the commonlib packages.